When the info screen closes, only the native ad is released, and the Facebook interstitial stays alive after the activity is destroyed. Both ads should be released together when the screen goes away, so nothing lingers past the activity's lifetime. The misleading comment about how the ad's title and body are bound should also be corrected.

Right now onDestroy checks nativeAd for null, calls destroy on it, and then hands off to super.onDestroy. The facebookInterstitial field is never released there, so whatever it holds outlives the activity. I'll add a destroy call on facebookInterstitial in the same method, before super.onDestroy, and reword the comment so it speaks of ads in the plural. I'm calling it without a null guard, which assumes the field is always set up before the activity can be destroyed, probably in onCreate. I still need to confirm that, or the call needs the same guard nativeAd has.

Separately, the comment above the bindTitle check is wrong. It says a null result from the advertiser helper hides the body view. Going by how it is used, bindTitle sets the headline and returns the body, and the body view is hidden when that return is null. I'll rewrite the comment to say that. A test should destroy the activity and check that both ads are released.